The program guide's classes carry names like CyneRen, CyneRenRowGridView, CyneRenItemView and CyneRenGridView. These names say nothing about what the classes are. Anyone reading or working on the EPG screen has to open each file to learn that the first is the guide fragment and the rest are its grid, row and cell views. I want the guide's classes renamed to descriptive names that say they belong to the program guide and what role each plays. Behaviour must stay exactly the same, and the project must still build.

The row view holds one channel's programmes in a horizontal leanback grid. It keeps a reference to the guide fragment, typed as CyneRen, and fills its cells from an inner ItemAdapter. That adapter creates a CyneRenItemView for each view holder, sizes it for its schedule with guide.widthPerHour, and attaches a cyneren.ClickAction for clicks. Nothing is broken here. The need is readability: "CyneRen" tells a reader nothing. The fragment, its grid, row, timeline and item views, its manager, holder and error type are all being renamed together, and this file has to follow.

In this file the class becomes ProgramGuideRowGridView. The guide field, the bind parameter and the adapter's guide parameter become ProgramGuideFragment. The cell creation and the cast in onBindViewHolder become ProgramGuideItemView, and the imports are updated to match. I'm keeping the cyneren package name and leaving ClickAction alone, because moving packages would spread the change much further than a naming cleanup needs. The fragment uses a Fragment suffix because it is the Fragment subclass. The views keep their GridView and ItemView suffixes so their roles remain visible.

The other files have to change in step. The fragment's imports and its timelineRow type, the grid view's focusSearch checks and preClickSelection type, GridFocusListener's instance checks, and the item view's use of HOUR_IN_MILLIS all need the new names. I also need to grep the layouts for fully qualified tags like br.com.cdntv.ui.row.CyneRenRowGridView, since XML inflation fails only at runtime. ProGuard rules and reflective lookups probably need the same check. There's no new behaviour to test. The checks are a clean compile, inflating the EPG screen, and moving focus up, down and sideways with clicks still reaching onScheduleClicked. The `is` checks in the focus logic silently stop matching if one class is left behind.